A player who lacks the ultrachunkcollector.place permission should not be able to place a Chunk Collector. The placement should be undone and the player told "[UCC] You do not have permission to do that." Otherwise a server cannot restrict who places collectors.

The existing test covers one refusal: placing a collector without a diamond block beneath it. The placement is undone, the block stays AIR, the item stays in the inventory and the player gets the diamond-block message. I probably need to apply the same handling to the permission check in the place listener, so that a player without ultrachunkcollector.place is refused and the placement is cancelled, not accepted. I want this refusal to go through the same path as the support-block check, so no half-registered collector is left in hoppers.yml. The message probably belongs in lang.yml as the permission-denied text, and I should check that key exists.

For the test, I extend the existing case and rename it to cover both refusals. It adds Alex, revokes his permission, and places through the place helper at 24, 8. The test asserts that placing fails, the block stays AIR and his last message is the permission text.